The base activity and several screens built on it no longer match the shared utility layer. They call colour lookups, file read/write helpers, the JSON helper, dialog helpers and device-state checks by names or shapes that the utility classes do not offer now. Separately, the web-page and other screens need the base activity to offer common actions itself: show an error dialog for a result code, a toast, a loading dialog with a message, a toolbar end text button, a right icon loaded from a URL, hiding those toolbar actions, and queries for whether the activity is alive and density-adapted.

Right now the base activity picks status-bar colours with `getColor` and link colours with `getTextColor` on the data manager. It reads and writes intent-extra files with `FileUtils.readString` and `FileUtils.writeString`, and it builds Gson through a static `GsonHelper.create()`. The utility layer offers `getColor2`, `getTextColor2`, `readFileToString`, `writeStringToFile`, and a `GsonHelper` that is made with `new` and configured before `create()`. So the base activity has to move to those calls. The same mismatch turns up in the screens built on it. The adapter still calls `isActivityFinished`, and it must call `isFinishingOrDestroyed` instead. The lock-screen activity asks `getCurrentDevice().isOnline()` where `getDeviceState().isOnline()` is the current source. Dialog helpers have new names too: `showHintDialog`, `showTextDialog`, `showMessage` and `showErrorDialog`. Those callers change together with this class.

For JSON I give the helper an explicit date format, "yyyy-MM-dd HH:mm:ss", on both the write path and the read path. The main thing is that both sides agree, so any `Date` inside a saved extra survives the round trip. A file written before this with a different date format will probably fail to parse. The read path already catches every exception and gives null in that case. Since these files only carry extras between screens, I accept that.

Next come the helpers that subclasses, especially script-driven web pages, want on the base class. `showError(int)` sends a result code to `DialogUtil.showHintDialog`, the same call the adapter now makes directly. `showToast` is a plain short toast. The message variant of `showLoading` has to take part in the same `openRequests` counting as the plain one. Only the first caller cancels a pending `dismissLoadingTask` and shows the dialog, here through `LoadingDialogHelper.showLoadingWithMessage`. Every caller increments the count. This way the existing `hideLoading` bookkeeping still balances, though I still need to confirm that `hideLoading` dismisses this message dialog in the same way.

For the toolbar I follow the pattern already used for toolbar buttons. I call `ensureToolbarViews()`, look up the view by id, and then set text, visibility and listener. The end text also gets `ViewStyles.applyBackgroundTint` so it matches the theme. The right square icon loads from a URL through Glide, tied to this activity. If a script calls it after the activity is destroyed, Glide will probably complain. Callers should check the new aliveness query first, which is just the inverse of `isFinishingOrDestroyed()`. The hide method only touches the cached `startTextView`, `endTextView` and `rightSquareIcon` fields and checks each for null. If a view was never set up, there is nothing to hide, and it does not need inflating.

The density flag gets set right after `DensityAdapter.adaptDensity(this)` in `onCreate`, so it reads false before creation and true afterwards. I chose a field over asking `DensityAdapter` because I'm not sure that class can report its state for each activity.

Tests should pin down several things. One is a write-then-read round trip of an extra that holds a `Date`, checked at second precision. Another is that a corrupt file reads back as null. For loading, two message-loading calls followed by two hides should leave the dialog dismissed, with only the first call creating it. Calling `hideToolbarActions` before any toolbar view exists must not crash. Finally, `isDensityAdapted` should be false before `onCreate` runs and true after it.